The staff action entry screen opened from a running SEMP session no longer lines up with the session data, global state and screening callback it relies on. When the session isn't marked required, the action log has to attach to the session being run, not to some other stored service group. The log mode, the decision on whether the duration chronometer can be shown, and the choice between an error dialog and a confirm-and-continue dialog all need to come from the values the app now carries. Dated screening submissions must also reach this screen and save the service log.

Today, when `sessionData.required` is false, the screen takes `clientServiceGroupId` from `globalData.getServiceGroup().serviceGroupId` and sets `sessionMode` to 1. The SEMP session screen now stores the running session in global data before staff actions are entered, and its comment says the staff action entry reads the running session's group from there. So the group id should be the running call session's `sessionId`. That way an unrequired session logs against the session the user actually started. When the session is required, I leave the `sessionData.height` branch alone.

Several reads point at values this screen should no longer use. `logMode` is taken from `sessionData.actionLogMode`. The chronometer check tests `sessionData.durationAvailable != 0`. Both should read `sessionData.mode`. The chronometer's other conditions stay as they are: the base must be positive, and `mode` or `performedFlag` must be nonzero, before the base is set and the clock started or stopped. Otherwise "Unavailable" still shows.

The validation branch after a successful session response currently checks `getAgencySettings().sessionValidationMode == 0`. I switch it to the facility level. A level of 0 shows the individual error dialog, and any other level shows the confirm dialog so the user can continue. The facility may not be loaded, so I treat a null facility like level 0 and fall back to the plain error dialog rather than risk a crash. Every other case, including a non-null facility with a nonzero level, gets the confirm path.

On the callback side, the dated screening submission arrives as `onSubmitWithDate`. I rename `onScreeningSaved` to that, keeping the body that adds the question to `screeningQuestions` and calls `saveServiceLog(calendar, actionTime)`. `onSessionCleared` stays as an empty method but drops its `@Override`. I should confirm the listener interface this activity implements no longer declares it; if it still does, dropping the annotation changes nothing.

Tests should pin down four things. An unrequired session sends the running call session's id as the group. The log mode and the chronometer follow `mode`. A null facility and a level-0 facility both produce the error dialog, while a nonzero level produces the confirm dialog. A dated screening submission triggers a service-log save.